In settings, when the condition that enables the "save credentials" option stops holding, the stored value is reset to false, but the switch on screen can still show as on (just greyed out). The switch should visibly turn off so the screen matches what is stored.

Right now, when the option isn't allowed, the code checks settings.getBoolean(KEY_SAVE_CREDS, false). If that is true, it writes false straight into SharedPreferences through an editor and then disables the preference. The disable works, but the SwitchPreferenceCompat the user is looking at keeps its own checked state. Writing to the preferences behind its back probably doesn't refresh it, so the switch still looks on while the stored value is off. The better fix is to call setChecked(false) on the preference found by KEY_SAVE_CREDS. That persists false and redraws the switch in one step, so I no longer need the editor.

The cast assumes the preference behind that key is a SwitchPreferenceCompat, which the preference XML still needs to confirm. Setting it through the preference may also fire change listeners, so I should check for anything that reacts to this key. A test should disable the enabling condition while the switch is on, then check that the switch shows unchecked and disabled, and that the stored value is false.